The bind-phone screen is out of step with its view model, and it behaves badly even where it works. Tapping "send code" starts the countdown and locks the button even when the number field is empty or the number is wrong for the chosen area code, so the user waits for nothing. After a successful bind the user also stays on this screen. I want a clear message for an empty or invalid number, with no code sent and no countdown. A successful bind should land the user on the main screen, with the login/bind screens gone from the back stack.

Right now the screen hands raw UI state to the view model. `fetchAreaCodeList()` runs when the area-code picker opens. `sendCode(context, selectedAreaCode, mobileNumber)` receives the whole `TextFieldValue` and area-code entity. `bind(context, mobileNumber, verificationCode)` does the same for binding. The view model probably now exposes `getSmsAreaCode()`, `sendSms(phone, areaCode)` and `bindPhone(phone, code, context, onSuccess)` instead, so those calls need a look. I'll switch the screen to them: trimmed strings for the number and code, and the area code as a plain value taken from `selectedAreaCode.areaCode`.

The countdown bug is in the send button's `onClick`. It sets `isCountingDown = true` right after asking for the code, whatever the input. I'll keep the existing behaviour of starting the countdown without waiting for the send result, and the comment still describes it apart from naming `sendCode`. What changes is that the click first trims the number and checks it. If it is empty, I toast `login_phone_placeholder`. If it fails `validatePhoneNumber(phone, areaCode)`, I toast `login_phone_correct_instruction`. Only when both checks pass do I call `sendSms` and start counting down. I'm doing this check in the screen rather than the view model because the countdown flag is local Compose state, and the view model has no way to stop it. Validating by area code instead of using a mainland-only pattern keeps foreign numbers working. A number with surrounding spaces is trimmed before both the check and the send.

For navigation, `bindPhone` gets a success callback. In it I start `MainActivity` and call `finishAffinity()` on the context if it is an `Activity`, so back doesn't return to the bind flow. The safe cast means a non-activity context just skips the finish and doesn't crash. This needs the `Activity`, `Intent`, `MainActivity` and validator imports.

A test should cover four cases. An empty number shows the placeholder toast with no send and no countdown. An invalid number shows the instruction toast with no send and no countdown. A valid number triggers `sendSms` with the trimmed number and starts the countdown. A successful bind launches `MainActivity` and clears the task.